The music code still reaches the application object through the older `NorlaToApplication.getInstance()`, while other modules are moving to a single static accessor. The music player should use that same accessor everywhere, so the codebase has one consistent way to reach the application, its task manager and its package name.

In `MusicController`, `NorlaToApplication.getInstance()` is used three times. It runs `PlaylistsTask` through the task manager when a source has no direct connection. It builds the local `ComponentName` for `com.norlato.music.local.MusicService` from the package name. It backs `getContext()`. Peer code is switching to `getPackageInfo2()`, including `MusicSource`, `MusicSourceManager`, `SessionManager` and `PostLoginNavigator`, which moves off `getPackageInfo()`. The controller is one of the places still on the old call. The accessor's name is unclear, but it is the one the rest of the code is settling on. Using it here beats keeping a mix of both, and `getInstance()` is probably being retired.

This is a mechanical swap of the receiver only. The task, the retry policy and the component class string stay as they are. One edge case needs care: static initializers such as `MusicSource.NORLATO_SOURCE` and the `MusicSourceManager` enum still need the application to exist when the class loads. I should confirm the new accessor returns the same application instance, not some package-info object, because `getContext()` relies on it being a usable `Context`. A test should check that the local component's package equals the app's package, and that the playlist fetch still reaches the task manager.